On a device where the Nawi folders under external storage have not been created yet, such as a fresh install before any maps, boats or tracks exist, the local listing functions crash with a NullPointerException instead of reporting that nothing is there. This covers map names, country maps, boat diagrams, tracks, and the map, diagram and track data lookups. Each of them should simply return an empty result when its folder is missing, so screens that list local content keep working and show nothing rather than bringing the app down.

Every listing helper in CommonFunctions builds a File for a folder under Environment.getExternalStorageDirectory(), such as Nawi/Maps, Nawi/Boats or Nawi/Tracks, and iterates straight over folder.listFiles() in a for-each. The first helper even says so in a comment: it requires Nawi/Maps to exist, because listFiles returns null for a missing folder. A for-each over a null array throws a NullPointerException, so any caller that asks for local data before the folder tree exists fails, even though "no folder" plainly means "no entries".

The fix I want is the smallest one that makes a missing folder behave like an empty one: where the loop header reads listFiles(), I substitute an empty File array when the result is null. The loop bodies and what they return stay exactly as they are. The name trimming at the last dot, the sorted copy built from the caller's set, and the default-file-name handling do not change. I also rewrite the comment on the map-names helper so it describes the new behaviour, with an empty list for a missing Nawi/Maps, instead of the old requirement. I considered calling mkdirs before listing, but a read-only query should not create folders as a side effect, and it would still leave the null case for storage that is not writable. Catching the exception around each loop would also hide unrelated failures inside the bodies. A null check at the one point where the null arises is clearer.

The same pattern repeats in every top-level loop: the map names, the country listing over mainFolder, the set-based country, boat and track lookups, the two loops that compare against getDefaultMapFileName(), the diagram loop that compares against getDefaultDiagramFileName(), and the final Tracks loop. I apply the guard to all of them at once so no path is left behind. Several of these loops descend into subfolders. Those inner listFiles() calls on entries that passed isDirectory() are much less likely to be null, but they can still return null on an I/O error, so they still need a look. listFiles() can also return null when the path exists but is a plain file, and the same guard covers that.

Apart from the exception, callers should see no difference. For the set-based helpers, a missing folder means nothing is added and the returned sorted copy just reflects what the caller passed in. With an empty set that copy is empty. Anything upstream that relied on the crash to notice missing storage probably does not exist, but the callers are worth a quick check.

The test should run under Robolectric with external storage mounted. It should first assert that the Nawi folder under CommonUtils.getStorageDirectory() does not exist, so the case is real, and then call each public helper with empty inputs: getMapNamesAL, getLocalCountryMapData, getLocalBoatMapData, both getLocalTrackData overloads, getLocalMapData and getLocalDiagramData. It should assert that each result is empty and that no exception is thrown.